Calling scan on the AxeDevTools class bumps the Espresso scan counter even when no scan actually happens. This occurs when the dashboard isn't connected or the activity has no content view. The count should reflect only scans that really run rules, so reported numbers stay accurate.

Right now `scan(activity)` calls `espressoConfig?.incrementCount()` as its very first statement. That happens before it checks `DashboardService.isConnected`, and before it looks up `android.R.id.content` and confirms the view is non-null. So every call counts, including the early paths where nothing is scanned and no result is produced. Whatever consumes that count, probably a per-test scan index or a limit, drifts upward on disconnected or view-less calls.

I'll move the increment inside the connected, non-null-view branch. It will go just after `AxeDevToolsView` is built and `HiddenItemFocus.collectViewInfo` runs, and immediately before `runRuleOnView()` executes in `runBlocking`. Counting at that point means "a rule run is starting". If the rules then throw, the count still reflects an attempted scan, which seems right. Other callers that read the count may need a check for assumptions about when it increments. Tests should cover three cases: the count is unchanged when the dashboard is disconnected, unchanged when the content view is missing, and goes up by exactly one per real scan.